The dialog helper in the binding inflater's companion only accepts a non-null view, and it only answers to the name showDialog. Other code in the project passes a possibly-null view and reaches the same helper under other names, such as setDialogView, attachView, setContent or showWithView. With a null view, the call fails instead of showing the dialog. I want every one of those entry points to show the dialog the same way, with or without a view. I also need a small helper that turns fixed sizing on or off for a RecyclerView.

Right now showDialog(builder: AlertDialog, view: View, boolean: Boolean) sets the view, sets cancelability and then calls show(), so the dialog opens with both settings in place. Because the view parameter is a non-null Kotlin type, a Java caller or a binding expression that hands in null trips Kotlin's parameter null check before any of this runs. AlertDialog.setView accepts null, so nothing in the body needs a real view. Changing the parameter to View? is enough to fix that, and the setView, setCancelable, show order stays the same.

The other names are the second part. Callers reach this helper as setDialogView, setDialogContent, attachView, setView, attach, applyDialogView, setContent, setTransparent, setUpDialog, setupDialog and showWithView. Renaming every call site probably touches generated or binding code that I would rather not chase. So I make each name a one-line delegate to showDialog, with the same nullable view and cancelable flag. That keeps a single body, so the ordering guarantee cannot drift between names. There is also a standalone DialogHelper object with its own attachView and aliases. I leave it separate because its callers probably reference it directly, but its behaviour matches this helper.

The RecyclerView helper takes an owner and a list and only calls setHasFixedSize(fixedSize) on the list. The owner goes unused, which I accept because the signature is presumably fixed by its callers. It needs the RecyclerView import. Tests should cover three things. A null view shows the dialog without throwing, and cancelability is applied. Each alias produces the same result as showDialog. The fixed-size flag lands on the list and not on the owner.